The camera screen has three shutter buttons (vin_shutter, vin_shutter_a, vin_shutter_b), but pressing any of them only locks the main one. While a capture is in progress, someone can tap one of the other two and start a second focus and capture. Separately, the flash icon update after opening the camera goes to the wrong image view, so the visible flash button does not show the current mode. All shutters should lock during a capture, and the visible flash indicator should be correct.

Right now the onClick branch shared by vin_shutter_b, vin_shutter and vin_shutter_a calls mShutter.setEnabled(false) before mCameraManager.requestFocuse(), and mHandler turns mShutter back on after either outcome: a message with what 1 carrying the picture, or any other value, which restarts the preview. The comment already says this is meant to stop a second press from starting another focus and capture. But only mShutter is locked, so camera_shutter_a and camera_shutter_b still accept taps while the capture runs. I want all three disabled in that click branch and all three re-enabled at the shared point at the end of handleMessage, so every exit path restores them together. I also need to reword the comments in the plural. I probably should not pull the toggling into a helper or loop over a view list. Three explicit calls are plain, and a helper would just be one more name. A test should press shutter a or b, check that none of the three can be clicked until the handler runs, and then check that all three work again after both the picture path and the preview-restart path.

The flash setup code sets ym_flash_on or ym_flash_off for "on" and "off" on mFlash. The control that should reflect the mode is probably mFlash_true, so that is where the icon goes. I should still look at where mFlash is used elsewhere before leaving it alone.